Downloading a zip package fails when the backend is reached over plain http. One case is a locally run server pointed to through the API root override. The download casts its connection to an HTTPS-only type, so it breaks before any request goes out. The download should work against both http and https roots.

In downloadZipFile the code opens a connection from contentUrl and casts it to HttpsURLConnection. For an http URL the platform returns a plain HttpURLConnection, so the cast throws ClassCastException before the timeout, method or headers are set. Nothing in this method uses an HTTPS-specific API. It only sets the connect timeout of 5000, the request method "GET", Accept-Charset and so on. That means the narrower type gives nothing here. Typing con as HttpURLConnection, the common supertype, keeps the behaviour the same for https and makes http work. The javax.net.ssl import becomes unused and should go, and java.net.HttpURLConnection replaces it.

Other call sites need the same fix, such as the article fetch and the assignment upload. The upload does call setHostnameVerifier, so there the call has to stay behind an instanceof HttpsURLConnection check rather than being dropped. The rest of downloadZipFile and its error handling should probably get a quick look for any leftover HTTPS assumptions. A test should download from a plain http server and check that no ClassCastException is thrown and that the zip arrives. A second test should confirm that https downloads still succeed.